ReportFragment calls LiveData through the opaque short names `h(...)` and `n(...)` to subscribe to and unsubscribe from text records 70 and 71. Readers cannot tell what those calls do. The fragment should use the standard, readable LiveData API, with the same behaviour as today, so the code matches the rest of the project and is easier to maintain.

In onCreateView, ReportFragment gets text record 70 (the evidence prompt) and record 71 (reason texts and explanations) from viewModel.getTextRecord. It subscribes to each with `h(getViewLifecycleOwner(), ...)`. When a non-null TextRecord arrives, onEvidenceLoaded or onReasonsLoaded calls `n(this)` on the same LiveData and then parses the JSON into evidenceJson or noMannerJson. From how they are used, `h` is observe with a lifecycle owner and `n` is removeObservers for an owner. I map them to `observe` and `removeObservers`. The same renaming is going into AccountSettingFragment for records 47 and 48, so the whole project moves off these names together. Other callers probably still need a look.

One thing deserves care. `removeObservers(this)` passes the fragment, but the observers were registered with getViewLifecycleOwner(). If the view lifecycle owner is a separate object from the fragment, this call does not detach anything, and the observer stays until the view is destroyed. I keep the argument exactly as it is so behaviour does not change. A null record keeps the observer, and malformed JSON leaves the fields unchanged. A test should check that each record populates its JSON field once it is delivered, and that a null delivery changes nothing.